In the navigation list adapter, the method that builds each row keeps the current `NavigationModel` in a local variable called `dashboardModel`. This adapter has nothing to do with a dashboard, so anyone reading or changing the row code has to stop and work out what the variable holds. I want the variable renamed to match its type and the adapter it lives in, without changing how any row looks or behaves. The goal is simply to make this method easier to read and to make later edits less error-prone.

The row-building method of `NavigationAdapter` takes the item for the current position with `getItem(position)` and keeps it in a final local of type `NavigationModel` named `dashboardModel`. Everything after that reads from this local. It sets the row view's id. It branches on `isHead()` and `isSubHead()` to decide which optional parts are visible, and it checks `isFavorite()` for the bookmark icon. It asks `FeedController.getInstance().isDownload(...)` about the progress indicator. It also fills the title and the count, checks `NavigationType.isGroupInbox(...)` on the code, compares `isItemSelected` against the id, sets the divider visibility, and finally passes the model to `handlerSettings`.

The name causes the problem. The type says navigation and the class says navigation, but the variable says dashboard. The name was probably carried over from similar code elsewhere, and it suggests the row shows a different kind of object. That slows the reader down, especially in a method whose comments already warn about subtle points: recycled rows keeping state, and the selection being compared by id. Every use of the variable is in this one method, so the fix is local.

I'll rename the variable to `navigationModel`, because it matches the declared type directly and leaves no doubt. I considered a shorter name such as `model` or `item`. It would work, but the method also deals with `viewHolder`, `theme` and `convertView`, and the longer name stays clear next to those. I also considered pulling the branches out into helper methods while I'm here. That would change the structure, though, and make it harder to review for unchanged behaviour. A plain rename keeps every call, argument and condition as it is.

Before renaming, I need to check that nothing else named `navigationModel` is in scope in this method, such as a field in `NavigationAdapter` or `NavigationBaseAdapter`. The new local would hide it quietly. If a field with that name exists, I'd have to choose another name. I also have to rename every use, including the three calls where the model is passed on, `setImageNavigation`, `FeedController`'s `isDownload` and `handlerSettings`, and the `Log.d` call that uses the title as its tag. A missed use would stop the build, so the compiler will catch most slips. Comments that mention the model describe behaviour, not the variable name, so they can stay.

No other file needs to change. The variable is local, so callers of the adapter, the base class and `FeedController` see the same calls with the same arguments. It is still worth searching the project for other places that use `dashboardModel` for a `NavigationModel`, so naming stays consistent. That would be a separate cleanup if any turn up.

Since behaviour must not change, any test should pin down the current output of this method and pass both before and after the rename. For a head row it should check that the number, progress, settings and favorite views are gone. For a sub-head row it should check that settings and the divider are visible. For a normal row it should check that progress follows `isDownload`, and that an inbox-group code shows `number_button` with the three-digit count and leaves the plain number visible. It should also confirm that the row view's id equals the model's id and that `handlerSettings` runs for every row. If these hold unchanged, the rename is safe.